When this internal Android sensor manager is deinitialized, the device's listener stays registered, so data callbacks can still arrive afterwards. Those callbacks, and any that come while no device is attached, dereference a missing device and can crash the service. Tearing the manager down should stop callbacks for its device, and late or early callbacks should be ignored instead of crashing.

Right now deinitialize() only nulls out mManagerListener, mSSensorManager and mProtocol and leaves the device's listener registration alone. The data callbacks onDataStarted, both onDataReceived overloads and onDataStopped check only mManagerListener before calling mDevice.getObjectId() or mDevice.getDataType(). If a callback fires while mDevice is null, for example before a device is attached or after some other path clears it, that is a NullPointerException. The listener registration outliving deinitialize() is the likely way stray callbacks get in.

I'll fix both sides. In deinitialize(), when mDevice is non-null, I call unregisterListener(mDevice, mDevice.getObjectId()) before clearing the other fields, so the protocol and the sensor manager are still set while it runs. I still need to check that unregisterListener doesn't itself depend on mManagerListener in a way that breaks at that point. Unregistering alone isn't enough, because a callback already queued can still be delivered. So each of the four callbacks also requires mDevice != null next to the existing listener check. Tests should cover two cases: deinitialize() with a registered device unregisters it once, and each callback with a listener set but a null device returns without throwing and without notifying the listener.